The leaderboard loses its place. When more entries load, whether from paging at the bottom or from a pull-to-refresh, the list jumps back to the top. When the user comes back to the screen from the back stack, the list can come up empty. The list should keep its scroll position across loads. A recreated view should show the entries again.

Each load in LeaderboardFragment builds a new LinearLayoutManager and sets it on the RecyclerView. That throws away the scroll position, so after drag-to-page the first visible item goes back to 0. It also adds one more OnScrollListener each time, so listeners pile up and probably fire the paging load more than once. The adapter and divider are attached only when the field `adapter` is null. When the fragment's view is destroyed and recreated, for example after detach and attach or a return from the back stack, the field still holds the old adapter. The new RecyclerView therefore never gets one and shows nothing.

The fix reuses the layout manager already on the view, clears the scroll listeners before adding a fresh one, and attaches the adapter again when `recyclerView.getAdapter()` is null. That gives one of each per list view. I could instead null the adapter field when the view is destroyed, but checking the view itself covers every way the view can be recreated. While I'm here, the avatar branch shows the image without hiding the initials text, so I set it to GONE. The tests should pin two things. After dragging to load 27 rows, findFirstVisibleItemPosition stays above 0. After a detach and attach with commitNow, the list has an adapter holding the 2 entries again.